Callers across the app still reach the shared single-thread executor through the old `ThreadPools` helper in `rainbow_infrastructure.tools`. The infrastructure module now exposes that executor as `ThreadPoolFactory.getSingleThreadPool()`. Every call site should use that entry point, so the app builds and keeps running its background work on the same serial pool.

In SendEditFragment, the media-saving path clears `savedMediaList`, copies `mediaList` into a local list, and then submits a lambda to `ThreadPools.getSingleThreadPool()`. That lambda copies each bean's path into the IM cache. The same `ThreadPools.getSingleThreadPool().execute(...)` pattern appears in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity and RBVideoView. The helper class is being renamed to `ThreadPoolFactory`, so every caller needs to switch its import and its call.

I am keeping this a pure rename. The method name `getSingleThreadPool()` and the serial, one-after-another execution stay the same. PhotoActivity's comment and RBVideoView's async release both depend on that ordering, so I am not moving any caller to a different pool. I still need to check whether `ThreadPoolFactory.getSingleThreadPool()` returns the same shared instance as before; if it hands out separate executors, ordering across call sites changes. I also need to search the rest of the project for any remaining `ThreadPools` references. A compile of the whole app is the real check. A focused test could confirm that tasks submitted from two call sites still run in submission order.